This wholesale detail screen no longer builds against the current customer lookup and delete-order request classes. The user id passed to the customer lookup and the way the order number is set on the delete request both need updating. Tapping through to the customer and deleting an order should keep working as before.

Right now the tap handler passes `user_info.user_id` straight into `DaoManager().findCustomerByUserId`. The delete path calls `api.setOrderNo(orderNo)` on `FCDeleteOrderApi`. The id's type probably no longer matches the lookup parameter. `FCDeleteOrderApi` probably now exposes `orderNo` as a Kotlin property, so the explicit setter call doesn't resolve from Kotlin. `FCTradeManageFragment` hits the same issue, so I'll switch to `api.orderNo = orderNo` in both places.

For the id, I'll wrap it in `StrUtil.getString` rather than forcing it with `!!`, which would crash on a missing id. I expect the helper to turn null into a plain string, though I still need to confirm what it returns for null. That changes what an empty id does. It probably becomes a lookup on an empty string instead of a crash. Whether that lookup returns null, so nothing is subscribed and the tap does nothing, or an empty list, still needs a look. A test should cover three things: the delete request carries the order number, a normal id still finds its customer, and a null or empty id doesn't crash the tap.